The batch-add button's state in the recently-searched list is computed in three places, and they disagree. When a user selects some items and then deletes another item, the button drops back to the "nothing selected" state even though selections remain. The initial load uses the same incomplete rule. The button should always reflect the items actually present: "has selected" when any remaining item is selected, "none selected" when some item is supported but none is selected, and "unsupported" otherwise, including an empty list. The rule should live in one place so the three paths cannot drift apart again.

`RecentlySearchModel` derives `batchAddButtonState` in three places. The toggle handler checks three cases in order: any item `ToggleState.Selected` gives `HasSelected`, any item not `Unsupported` gives `NoneSelected`, and otherwise the result is `Unsupported`. The load path (the one that sets `Collapsed` with `items.take(MIN_RECENTLY_SEARCH_ITEMS)`) and the deletion path (the one that builds `leftItems` and calls `recalculateShowItems`) only check the second and third cases. The deletion path is the real bug. If the user has selected items and deletes a different one, `leftItems` still holds `Selected` entries, but the state falls to `NoneSelected`. The button then reads as having nothing to add while checked items are still visible.

I'm moving the full three-way rule into one private function that takes the item list, and calling it from all three paths. The function doc says that an empty list gives `Unsupported`. Another option is to patch only the deletion path with the missing `Selected` check. That would fix the symptom but keep three copies of the rule, and those copies have already drifted once. A second option is for the deletion path to keep the previous state when it was `HasSelected`. That fails when the deleted item was the only selected one, so the state has to be recomputed from the remaining items.

Edge cases. Deleting the last selected item should give `NoneSelected` if any supported items remain, and `Unsupported` if only unsupported ones remain. Deleting everything should give `Unsupported`. On load, items probably arrive unselected, so the result there should usually match today's behaviour. If a loaded item is ever already `Selected`, the load path will now report `HasSelected`, which I think is correct. Nothing outside this class needs to change, since the function is private and the state type is unchanged.

Tests should cover each path:
- Select two items, delete one of them, and expect `HasSelected`.
- Select one item, delete it, and expect `NoneSelected`.
- Delete all items and expect `Unsupported`.
- Load a list containing only `Unsupported` items and expect `Unsupported`.
- Load a mixed list and expect `NoneSelected`.
- Run the toggle path to confirm its behaviour has not changed.